Opening the dark-mode bottom sheet switches the app to dark mode and ticks the dark option straight away, even if the user only wanted to look or had light or follow-system selected. The dialog should instead show the currently stored choice and change nothing until the user picks one.

Right now the dialog's setup code, after wiring the confirm and close clicks, unconditionally calls mNightModeCk.setChecked(true) and DarkModeManager.getInstance().setDarkMode(1001). So merely opening the sheet overwrites whatever mode the user had and makes the checkbox state disagree with their real setting. Closing without confirming leaves dark mode applied anyway.

Rather than guessing a default, I'll read the state from DarkModeManager. Its isDarkMode, isLightMode and isSystemMode queries are used to set mNightModeCk, mLightModeCk and mFollowSystemCk, and I'll drop the setDarkMode call entirely so the row click handlers remain the only place that applies a mode. If more than one query could be true at once, or none, the boxes would mirror that, so I should still check that DarkModeManager's queries are mutually exclusive. A test should open the dialog with each stored mode and assert that only the matching box is checked and the stored mode is unchanged afterward.